The generated bare codecs, such as the one for TLEditChannelSignatures, use inconsistent method names. The object-level overrides are named getSize/write, while sibling codecs use computeSize or sizeOf/writeObject. Buffer setup is beginWrite in some places and prepareWrite in others. Primitive codecs use writeBoolean/encodedSize. The codecs should share one uniform size/encode vocabulary so callers and generators can rely on it.

TLEditChannelSignatures.BareCodec currently overrides getSize and write, which delegate to the typed sizeOf and writeTo. writeTo calls beginWrite with the precomputed size and encodes the peer through TLInputPeerChannel.BoxedCodec.instance.encode. It then writes the flag with BooleanCodec.INSTANCE.writeBoolean, and sizeOf adds encodedSize for it. The peer codec already speaks encode/size, but the boolean path and the overrides do not. The generated files have not all drifted the same way: TLSearchUsersResponse has computeSize, and TLUpdateConnectionState has sizeOf/writeObject.

I'm aligning this file to the shared base names: size and encode for the overrides, ensureCapacity for buffer preparation, and encode/size on BooleanCodec. I'm keeping the typed writeTo/sizeOf helpers so the casting overrides stay thin, and keeping the peer-then-boolean order untouched. The renamed overrides must match the base class exactly, or @Override fails to compile. Every codec file, plus Int32Codec, BooleanCodec and GenericCodec, needs the same rename together. A round-trip test should check that encoded length equals size(value) and that decoding restores peer and signatures.